The music data source reads and parses a page's JSON file far more often than it needs to. Building a favourites list re-reads the whole page once for every favourite, and loading a page's categories reads the same file twice. On pages with many favourites this is wasted I/O and parsing on every refresh. Each operation should read the page file at most once. Separately, the category list and category playlist presenters each carry their own copy of the "toggle favourite" and "mark as favourite" rules. That logic should live in the data source so both screens behave identically.

Today `readPage` opens `<pageId>.json` through `AppConfig`, copies it into a `ByteArrayOutputStream` with a hand-written buffer loop, and parses it. The instance method `categories(pageId)` calls `readPage` itself. So every caller that wants categories pays for a full read and parse. `loadCategories` first calls `readPage` only to check for null, then calls `categories(pageId)`, which reads the file again. `getFavourites` is worse: for each `FavoriteItem` it calls `findTrack(pageId, ...)`, which calls `findCategory`, which calls `categories`, which rereads and reparses the page. The cost therefore grows with the number of favourites times the size of the page.

The fix is to parse once per operation and pass the result down. I'll make `categories` a static function of an already-parsed `JSONObject` plus the page id. I'll also add static overloads of `findCategory` and `findTrack` that work on a `List<Category>`. The existing `pageId`-based versions become thin wrappers that read the page once and delegate, so any remaining callers keep working. `loadCategories` keeps its null check on the parsed page and reuses that page for `categories`. `getFavourites` builds the category list once before the loop and looks every item up in it. I could have cached parsed pages on the instance instead, but that brings invalidation questions for page files I don't control. Passing the parsed data explicitly is simpler. Making `categories` static also means I need to confirm that the per-category parser it calls touches no instance state.

While I'm in `readPage`, I'll swap the manual copy loop for `Streams.readAll` from `com.branelor.util` and decode with `new String(..., "UTF-8")`. I still need to check that `readAll` reads to end of stream and throws `IOException` rather than something unchecked, so that the existing `catch (IOException | JSONException e)` still logs and returns null. The unsupported-encoding case is an `IOException` subclass, so it stays covered.

There are a few edge cases. A null page still gives an empty category list from `categories`, so `findTrack` returns null and `getFavourites` simply skips those items, the same observable result as before. One behavioural difference is that all favourites now come from a single shared list of `MutableMediaMetadata` objects. If the favourites store ever holds the same song twice, both entries would be the same instance, and `setType`/`setPlaylistId` would be applied to one object. Previously each lookup produced a fresh object. I probably need to check whether the store can hold duplicates. `loadCategories` still truncates with `subList(0, Math.min(maxCategoriesAllowed, categories.size()))` and copies into a new `ArrayList`, so that part is untouched.

For the presenters, `CategoryListPresenter` and `CategoryPlaylistPresenter` both resolve `getFavouritesId(metadata.getPageId())`. They check `isFavourite`, call add or remove, and set the type to 1 or 0. Their `updateTrack` methods repeat the same type computation. I'll move both behaviours into the data source as public methods taking the track. The presenters then only delegate and notify `view.onTrackChanged`. The type values 0 and 1 and the existing `isFavourite`/`addFavourite`/`removeFavourite` calls stay exactly as they are.

Tests should pin several things. `getFavourites` over a page with several favourites should open the resource once and return each matching track marked type 1 with the favourites id as its playlist. `loadCategories` with a missing page should call `onError` and never `onLoaded`. With a valid page it should honour `maxCategoriesAllowed`. Toggling should flip both the stored favourite and the track type, and toggling twice should restore the original state. Marking should reflect the store without changing it. An unreadable or malformed page file should still yield null from `readPage`.